In the recurring bill payment details screen, several local variables have names that mislead the reader. The variable that holds the last four digits of a card number is called cardNO, and the same name is reused for the last four digits of a bank account. The value read from the default account number preference is stored in a variable called accountType. Someone reading the code could take these for a full card number or an account type. Please rename them to say what they hold. Behaviour, display formatting and the request sent to the server must stay exactly the same.

Today the card branch of the payment row binding takes the last four characters of getCardNumber() and stores them in cardNO. If that piece is exactly four characters it is prefixed with twelve asterisks. Otherwise it is left-padded with zeros to four digits before the prefix is added. The bank branch takes the last four characters of getBankAccount() into a variable also called cardNO and pads it the same way. It then appends the result after the bank account label and a run of asterisks. Separately, the loader reads Constant.DEFAULTACCOUNTNUMBER from SharedprefStorage into accountType and passes it as the first argument to WebServicesPost.billingloadpaymentdetail.

These names are the whole problem. cardNO suggests a full card number, yet it only ever holds a suffix of at most four characters, and in the bank branch it holds nothing card-related at all. accountType names a category, but the value is the default account number. I'll rename the suffix to lastFour in both branches, since the padding comment above the card branch already describes it that way, and the accountType variable to defaultAccountNumber. That name matches the preference key and what is sent. I considered pulling the duplicated padding into a shared helper, but that changes structure. A pure rename keeps review trivial and matches the other variable renames in this batch across the billing fragments.

The two lastFour declarations sit in separate blocks, so reusing the name causes no clash. In the bank branch, length is assigned rather than declared, so it must keep referring to the outer variable. All uses inside each block need updating together: the length check, the loop bound, builder.append and the setText concatenations. Missing one would either fail to compile or bind to a different variable. The argument order to billingloadpaymentdetail, with the account number first and then bank and card, must not change.

A test, if any, should pin the display strings. A four-digit suffix shows as twelve asterisks plus the digits, and a short number such as "123" shows as "************0123". The bank label keeps its asterisk run followed by the padded digits. The payment detail request should still receive the stored default account number as its first parameter.